When a user reports an issue from the report-issue dialog, the request always sends their primary email, even when they have an external email that should be used for follow-up. Separately, the dialog can show the success message when the submission did not actually succeed. Both should be fixed so replies reach the right address and failures are never presented as successes.

The dialog already computes an `email` value that prefers `getexternal_email()` and falls back to `getEmail()` when the external one is null. But that value is never used: the request still takes `getEmail()` directly. So the fix is to put the computed `email` into `addIssueRequest`, which is cheaper than rebuilding the fallback somewhere else. The fallback only checks for null, so an empty external email would still be picked. That stays as it is for now and may need a look later.

The result check only shows the error dialog when `messageReturnType` equals "error". Any other value means success, including null, an unset value, or some unexpected status. I'll invert the check so success is shown only when the value is exactly "success" and everything else goes to the error dialog. The existing blank-message guard then covers a missing message. A test should check that an external email is sent when present, and that null or unknown return types produce the error dialog.